The text-only tab indicator keeps its pager-sync and tab-tap handling bound up inside the widget and uses its own container type for the tabs. The goal is to move that handling into separate classes in the same package, matching the icon tab bar. Behaviour must stay the same. The underline follows the scroll, the selected tab is highlighted, a tapped tab turns the pager, and every pager event still reaches the caller's listener.

Right now HsTabPagerIndicatorNoicon builds its tabs in a TabContainer, and scrollToTab is private. Page-change and click handling that lives inside the widget can reach those members, but classes elsewhere in the package cannot. I want the listener and click handling to be package-level classes that hold a reference to the indicator. Those classes need to call scrollToTab, read tabContainer's children and use indexOfChild. So scrollToTab becomes package-private, and the field is typed as a plain LinearLayout. That way the outside classes depend only on a standard view, not on a nested type.

I'm assuming TabContainer adds nothing beyond LinearLayout. That still needs a check before I drop it, in case it overrides measuring or drawing. The icon indicator gets the same treatment with its TabContainerLayout. A test should pin down a few things. Scrolling moves the bar by the offset times the current tab's width. The early return for out-of-range positions still holds. A tapped tab selects the page at its index. The caller's listener receives each of the three callbacks.